Several small callback and listener classes for the home fragment and main activity take the activity or fragment in their constructors and keep it in a field, but never use it. This holds on to screens needlessly and clutters the code. They should stand alone.

TagAliasResultCallback, CancelDialogListener, NoOpDialogClickListener and BackKeyListener each take a MainActivity or HomeFragment, store it in a final field and never read it. The callback only logs the alias result. The cancel listener dismisses the dialog. The no-op listener does nothing. The back-key listener cancels requests by the static HomeFragment.TAG. A stored reference like this is dead weight. For the push-alias callback it also probably keeps the activity alive longer than needed, since the push library may hold the callback. I don't need to make them static nested classes or lambdas. Dropping the field and the constructor is enough.

Once the constructors go, every call site has to change. In MainActivity that means the aliasCallback field and the negative button. In HomeFragment it means the progress dialog's key listener and the attendance dialog's positive button. ConfirmDialogListener still receives this, and I leave it alone because it may really use the activity. That needs a look before I touch it. Nothing should change in behavior. A quick check should confirm the cancel button still dismisses the dialog, back on the progress dialog still cancels tagged requests, and other keys still pass through.